The dialog lambda classes, such as ToggleLambda, extend and implement opaque types like ma.g_2, la.e_2 and la.a_2. They return aa.k_2.a and expose their entry point as J or l. This makes them hard to read, and it ties them to names that ordinary Kotlin/JVM callers and tooling do not recognise. These classes should be written against the standard Kotlin function and lambda types, using their normal method names and the normal Unit value. Then code that passes or invokes these callbacks can treat them as regular Kotlin functions.

ToggleLambda stores every argument of DialogsKt.showCustomDialog, including the content, so it can call that function again when recomposition asks for it. Right now it extends ma.g_2 and implements la.e_2, and it overrides J(Object, Object). That method casts p1 to the composer i0.i_2, reads p2 as a Number, calls showCustomDialog and returns aa.k_2.a. Its callback fields onClick, leadingContent and trailingContent are typed as la.a_2, and content is la.e_2. Those names tell a reader nothing. Judging by their arity and use, they probably match Kotlin's Lambda, Function0, Function2 and Unit.INSTANCE.

I'm replacing them one for one. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and J is renamed to invoke. The callback fields and constructor parameters become Function0, and content becomes Function2. The return value becomes kotlin.Unit.INSTANCE. I keep super(2) as it is, because Lambda takes the arity. The body of invoke stays the same apart from its name and return value. I also leave y0.h0_2 and i0.i_2 alone, since they are separate types and I can't be sure what they correspond to.

The sibling classes need the same treatment or they won't line up with this one: IconTextRowLambda, CardContentLambda, ListContentLambda (where la.c_2 becomes Function1), and NoopUnitLambda (where l becomes invoke). DialogsKt and every other caller of these fields also need a look. Anything that still calls J or l, or checks for la.*, will stop compiling, and those places probably need updating together with these classes. The class doc comments still say "J", so that wording may want fixing too. A test should invoke a ToggleLambda through the Function2 interface and check two things: that it reaches showCustomDialog with the stored arguments, and that it returns Unit.INSTANCE.